In the album opened from Picture editing on the image home, picking a picture opens the editor. If I press back from the editor and tap the same picture again, nothing happens; only a second tap opens it. The first tap after coming back silently takes the earlier pick out of the selection instead. A single-picture pick should always take the picture tapped, including the one picked before, and go straight on with one tap. Tapping a picked photo to drop it should still work when several photos can be picked.

The tap handler in AlbumAdapterListener.onItemClick works out the path, minding the camera cell that comes first when showCamera is set. It then tries items.removeIf on the view model's selection for that path. If something was removed, it calls onImageAdded and returns. In single pick, the first tap puts the picture into viewModel.items and the editor starts. Cancelling the editor probably leaves that entry in the selection. So the next tap on the same picture only removes it, and a third tap is needed to go on. The toggle is right for multi-pick and wrong for a pick of one.

The smallest fix is to allow the take-it-out branch only when viewModel.maxCount > 1. With a pick of one, the tap falls through to the normal add-and-return path. The other fix the code suggests is clearing the selection when the editor comes back cancelled. That touches the activity's result handling, and it would still leave a pick of one able to deselect by tapping. Gating on maxCount also matches what a single pick means. I still need to check that the add path copes with the path already being in items, so the selection doesn't hold it twice. Multi-pick, and a full multi-pick taking no more, keep their behaviour. The doc comment on onItemClick should say this.

For the test I'll move the shared setup into an openAlbum helper in AlbumLoaderTest. It grants READ_MEDIA_IMAGES, sets up the Pictures provider, opens the image home, clicks imageEditView, builds AlbumActivity from the started intent and waits for folderAdapter to fill. The existing folder-title test will use it. The new test taps row 1 of rvAlbumImg, since row 0 is the camera. It captures the editor intent and feeds back RESULT_CANCELED. It taps row 1 once more and asserts that the next started activity has the same component. That pins down the one-tap behaviour.